The AdMob interstitial adapter params class still builds its feature controller with FeaturesParams and fetches its config from AdConfigRegistry. The other interstitial adapters are moving to the renamed parameter and config-lookup types, so this class has to follow or it stops compiling against them.

Right now AdMobAdapterParams passes FeaturesParams.of(adNetworkParams, AdSdk.ADMOB, ACTIVITIES, AdFormat.INTERSTITIAL) into AdFeatureController. In bindAd it casts AdConfigRegistry.getInstance().getAdapter(AdSdk.ADMOB, AdFormat.INTERSTITIAL) to AdMobInterstitialConfig. The Facebook, InMobi, AppLovin, IronSource and Fyber interstitial adapters are being switched to AdConfig5 for the feature parameters and AdConfigManager for the config lookup. This Kotlin class needs the same rename so every adapter uses one set of types. Keeping the old names through aliases would leave two names for the same thing, so a direct rename is cleaner.

The arguments, the cast target and the false flag to BaseAdAdapter stay as they are. Only the type names change. I need to check that AdConfig5 still offers a companion-style of factory with this parameter order, because the Java callers use its constructor instead. I also need to check that AdConfigManager.getInstance().getAdapter has the same signature and still returns an AdMobInterstitialConfig for ADMOB/INTERSTITIAL, or the cast fails at runtime. A test should assert that bindAd builds an AdMobInterstitialAdapter with the AdMob config from the manager.